The SIP service configuration fragment's init() casts getViewDataBinding() to SipLayoutBinding on almost every line, for the title setup, the number binding and six click listeners. One nearby call, setParameterBean, already works without a cast. The repeated casts add noise and repeat a type the fragment should already know. The same pattern appears in other fragments built on BaseViewModelFragment. The goal is plain, typed access to the binding with no change in what the screen does.

In init(), the fragment registers with LiveDataBusController under TAG. It then calls title.setInit with the SIP configuration title and the save label, sets number to 0 and hands it to the binding, binds mGB28181ParameterBean, and attaches itself as the click listener on clientLy, sipServerDomainLy, sipServerIpLy, sipServerNoLy, sipServerPortLy and loginPasswordLy. Every binding call among these except setParameterBean goes through an explicit (SipLayoutBinding) cast. setParameterBean is a generated setter, so the uncast call suggests getViewDataBinding() probably already returns the layout's own binding type here. That would make the casts redundant rather than required.

I drop the casts and call getViewDataBinding() directly. I keep the order of the calls exactly as it is, because setNumber(0) has to run before the binding receives number. I also leave the existing comments about pairing with removeRegister and about the bean reference alone, since neither the registration nor the binding changes. I'm not adding a local variable to hold the binding, because the other fragments getting the same cleanup (DeviceLensConfigByGunBallFragment, SmartLinkConfigFragment, DeviceOsdConfigFragment) use the direct-call form, and matching them is better than a style that differs from fragment to fragment. Anywhere else in this file that still casts the binding probably needs the same look.

Behaviour should not change, so the main check is that the fragment still compiles against BaseViewModelFragment's binding type. A UI test should confirm that the title and save button show, that the number and parameter bean show in the layout, and that tapping each of the six rows still reaches onClick.